When a store search runs again in the store locator screen (for example, a new query or a location refresh), the results from the earlier search can still arrive. They can overwrite the newer list or hide the loading indicator too early. Only the most recent search should drive the list and the loading state, so the user reliably sees results matching what they last asked for.

Right now `loadStores` shows the loading view and then launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that collects the given search flow. Nothing keeps track of coroutines started by earlier calls. If a previous flow is still emitting, both collectors run at once. Whichever emits last decides what the adapter shows, and either one can set `binding.loading` to GONE while the other is still pending. That is a race between stale and current searches.

I'll keep a reference to the collecting coroutine in a nullable `Job` field. I'll cancel it before launching the next one, so each call replaces the previous collection. I'm not changing how results are handled, only making the latest call the sole collector, because that is the smallest fix. Cancelling a finished or null job is harmless. The scope is still the view lifecycle, so the job also ends when the view is destroyed. A test should pin down that after two quick `loadStores` calls, only emissions from the second flow reach the list and the loading state.